For ICMS20 items, the FCP calculation base (vBCFCP) never reaches the output. The value is always null there, even when the source Icms has one. The ICMS20 record should carry the same vBCFCP that ICMS00 already computes, so that the tax data written out is complete.

ICMS20 extends ICMS00 but declares its own protected Double vBCFCP, which hides the parent's field. The ICMS00 constructor fills in ICMS00.vBCFCP. Anything that reads vBCFCP through an ICMS20 reference, probably the serializer, sees the subclass copy instead, and that copy is never assigned, so it stays null. The existing Javadoc on the field says as much: vBCFCP is never written.

The cleanest fix would be to drop the hiding field altogether. But whatever writes the output may depend on the field being declared on ICMS20 itself, and I haven't checked that yet. So the smaller step is to copy super.vBCFCP into this.vBCFCP right after super(icms) runs, and to update the comment to match. When the parent's value is null, the copy stays null, which matches today's behavior for missing data. A test should build an ICMS20 from an Icms that has an FCP base and check that vBCFCP shows up in the output. A second test should check the null case.